Fragments such as QuestionFragment and CommentFragment still cast parentActivity to Activity or Context every time they pass it to a popup builder, adapter or intent factory. These casts are redundant noise and leave an unused import. The casts and imports should be removed without changing behavior.

In QuestionFragment, both iv_option click branches build the delete menu with MenuPopup.Builder(parentActivity as Activity). That cast is the only reason android.app.Activity is imported here. In CommentFragment the same pattern shows up as parentActivity as Context, passed to HasCheckBoxListAdapter and to the newIntent factories of the details activities. If parentActivity is probably already typed as an Activity subclass, both casts are upcasts, which the compiler flags as useless. Dropping them changes nothing at runtime.

I'll remove the casts at each call site and delete the imports that become unused. I won't change the declaration of parentActivity or add a helper. I still need to confirm that parentActivity is non-null and declared as an Activity type, because a nullable type would make these calls fail to compile. No new test is needed. A clean compile and the menus and navigation working as before are enough.